The passenger list adapter's view holder setup has leftover clutter. It casts the inflated card to a ViewGroup for no reason, and the holder constructor looks up a container layout and a nationality view that are never used. That in turn keeps an otherwise unused ConstraintLayout import alive. This should be tidied so the adapter reads cleanly and matches the other RecyclerView adapters in the app, with no change in behaviour.

Right now `onCreateViewHolder` inflates `dialog_passenger_list_card` and casts the result to a `ViewGroup` named `mainGroup` before passing it on. The `PassengerRecyclerViewHolder` constructor only takes a `View`, so the cast adds nothing, and it would throw if the layout root were ever a plain view. Inside the constructor, `layout` (found via `R.id.container`) and `viewNationality` (found via `R.id.viewNationality`) are local variables that nothing reads. The `ConstraintLayout` import exists only for that dead lookup. I'll hold the inflated result as a plain `View` called `itemView` and drop the two unused lookups and the import. The remaining `findViewById` calls for nationality, name and identity stay exactly as they are.

The same cast pattern appears in the offer, request, trip, comment, autocomplete, nationality and notification adapters, and I'm making the same change there so they stay consistent. The ids `container` and `viewNationality` may still be used by the layout XML or by other code, so I'm not touching the layout. There's no behaviour to test beyond the build still compiling and passenger cards still binding their fields as before.